The static field `KeyboardSettings.keyboardScale` is not a scale at all. It is a countdown of drawn frames, and when it reaches zero the keyboard layout is refreshed. `KeyboardState.defaultScale` is likewise the number of frames to wait. The misleading names invite misuse as a size factor. They should be renamed so their purpose is clear, with no change in behavior.

Right now `keyboardScale` starts at 0. Callers set it to 1 to get a layout refresh on the next draw, set it to 0 to cancel, or set it to `KeyboardState.defaultScale` (2) to wait a couple of frames. `FullEditText.drawKeyboard` decrements it while it is positive and calls `refreshLayout` once it drops to zero or below. `loadSettings` resets it when a layout-affecting value changed. Nothing treats it as a scale. The name probably comes from some earlier use and now only confuses readers, including the comment in `drawKeyboard` that has to explain it "counts drawn frames".

I'll rename the field to `refreshCountdown` and `defaultScale` to `refreshDelay`, keeping their types and initial values (0 and 2). Renaming, rather than adding a new field alongside the old one, avoids two sources of truth. Every writer has to change: in this class, `prepare` sets 1, the number-mode toggle sets 1, and `onStartInput` sets 0. The same applies in `BigKeyboard`, in `FullEditText`'s layout-resizing branches, and in the Javadoc and comments that mention the old names. A grep for both old identifiers should come back empty afterwards. A test should pin down that setting the countdown to 1 triggers exactly one refresh on the next draw, and that `refreshDelay` triggers it after two draws.